The UI tests in this chat suite tap views by calling performClick directly, and they switch main-screen pages through a static selector on MainActivity. A click therefore succeeds even when the view is hidden, has zero size, or is a stale row the list has already redrawn. That means the tests can pass while a real user could not do what they do. Every tap in these tests should only go through when the view is shown and has a real size, and page switches should go through the bottom bar. A test should fail whenever a user could not perform the interaction.

Today the chat tests call performClick on whatever view they find. That includes rows fetched from RecyclerViews, popup menu children, the comment bar's send button and the friend circle's publish icon. Page switching in the helper tab() goes through MainActivity.select1(position) followed by idle(), which never involves the bottom bar. None of this checks visibility or layout. A view that is GONE, sized 0x0, or detached from a redrawn list still fires its listener, so these tests can pass against screens a user could not operate.

The base test class is getting a static click(View) that throws an AssertionError when the view is not shown or has a width or height of 0. It then performs the click and idles the main looper. click(Activity, int) is being rewritten to use it, with a clear error when the id is missing. My part is routing every direct performClick in this file through click(v). Calling the stricter helper everywhere is better than keeping a mix, because any tap that skips the check can hide the same kind of bug. The sibling test classes get the same treatment.

For tab(), I want the real bottom bar. I'll keep a table mapping page positions to tab ids: tab_home, tab_recommend, tab_message, tab_mine, tab_friend_circle, then View.NO_ID for position 5 (the user's own circle, which has no tab), then tab_contacts. tab() clicks TABS[position] and then looks up the fragment by its "android:switcher:" tag as before. Position 5 would fail if anyone asked for it. That is acceptable because nothing a user can tap leads there. I still need to check that every caller passes a position that has a tab.

The stricter taps will expose timing assumptions. After liking bob's post, the list redraws, so the row I grabbed earlier may no longer be the one displayed. I'll look up row 2 again before opening the praise/comment menu a second time. In the chat screen, the send button only appears once there is text, and it lays out on a later frame, so I'll wait until its width is above 0 before tapping it. In the notices screen, tapping edit reveals cb_all, so I'll wait for its height to be above 0. Popup content views should already be laid out after idle(). If one isn't, the helper will fail loudly rather than silently pass, and that is the behaviour we want.

In the message-search flow I'll also pin down the result's date. The found record should show today's date in yyyy-MM-dd format. I'll wait for describe(search) to contain it, since the date may render asynchronously.

To verify, every scenario in this file should still pass through genuine taps. The contacts add and delete flows, the group member picks, the avatar-to-profile jump and the photo picker popup all need to succeed with views that are visible and sized. Any failure now points to a real usability gap or a missing wait, not a test artifact. I expect the remaining explicit idle() calls after click to be harmless redundancy, since the helper already idles the looper.